When the user navigates away from the routes screen and back, its view is recreated, but observers and data-binding registrations from the old view stay alive because they are tied to the fragment rather than to its view. Callbacks then pile up and can touch a stale binding. The routes screen should register its observers and binding updates so that each view instance has exactly one set.

RoutesFragment currently observes routesLiveData, transportTypesLiveData and statusLiveData with `this` as the lifecycle owner, and sets `binding.lifecycleOwner = this` in onCreateView. A fragment outlives its view: on back-stack navigation the view is destroyed and later re-created while the fragment stays at least CREATED. The old observers are therefore not removed when the view is destroyed. Every recreation adds another observer, and each one writes into `binding`, which by then points to the newest view. That means routes get submitted twice, decorations get cleared twice, and the status text is set repeatedly. Binding expressions also keep the old view's LiveData subscriptions alive.

The fix is to use `viewLifecycleOwner` for all three observers and for the binding's lifecycle owner. That owner exists between onCreateView and onDestroyView, and the observers are set up after the binding is inflated, so it is available in both places. I'm not moving the observers into onCreate, because they reference view state. TimetableGridFragment has the same pattern, so I'm changing it as well. A test should rotate or navigate away and back, then check that one routes emission causes a single submitList on the current adapter and nothing on the destroyed view.